Pinch-to-zoom on the photo only works on Android 10 and newer. On older releases the two-finger gesture fails because it relies on per-finger screen coordinates those releases do not have. Zooming should work on every Android version the app supports, with the photo still scaling in step with how far the fingers spread on screen.

The touch listener measures finger spacing with `event.getRawX(0)`/`getRawY(1)` and friends. Those per-pointer raw accessors are, as the comment says, API 29+, so on earlier devices the first `ACTION_POINTER_DOWN` probably throws instead of starting a zoom. Raw screen coordinates were chosen because they ignore the view's own scale. The per-pointer `getX(i)`/`getY(i)` values are available everywhere, but they are in the view's local space, which shrinks and grows with `scaleX`. Multiplying their distance by `view.getScaleX()` turns it back into an on-screen distance. Translation drops out of a difference, and a rotation would not change a length. So `spacing` takes the view as well, and both callers pass it. The `startScale * current / startSpacing` ratio then behaves as before. If the scale were ever 0, the spacing comes out 0 and the existing `startSpacing > 0` check keeps scaling off, which avoids a divide by zero.

A test should run a two-finger pinch on an already-scaled view and check two things. Spreading the fingers to double their screen distance should double the starting scale. Calling it must not depend on the API 29 accessors.